The MediaPlayer callback parameter in SeekCompleteListenerWrapper.onSeekComplete is named just `v`, which tells a reader nothing when it is passed to the handler and to the wrapped listener. Give it a descriptive name, matching the other listener wrappers, with no change in behavior.

Right now onSeekComplete takes a MediaPlayer named `v`. It passes it to handler.handleSeekComplete inside the try block, and later to getValue().onSeekComplete. The counter/index arithmetic, the deliberate divide-by-zero on even parity and the surrounding control flow do not touch the parameter. So renaming it to `player` changes only readability. I am also renaming the matching parameter in PreparedListenerWrapper.onPrepared, so the two wrappers read the same way.

A rename is the whole job. I am not restructuring the parity logic or the exception that is thrown on even parity, because that would change behavior and goes beyond what is asked. The name is local, so it does not change the public signature or break any caller. Both uses have to change together, otherwise it won't compile. No new test is needed. Existing tests should still show that the handler and the wrapped listener receive the same MediaPlayer instance.